The home adapter does not build against the current session, storage and location modules. It calls user-session getters such as a member-type getter, first-name getter, currency getter and savings getter, plus a membership-info field and an entertainer-location field, in shapes those modules do not offer. Several of these values can also be null. The home screen's user data and analytics tags should keep working exactly as before, with the code compiling.

In the logged-in branch, HomeAdapter fills userMemberType, userId, userName, userCurrency and savings from UserSession getter calls. It reads the free-trial status from StorageSDK.memberShipInfoData and builds the location tag from LocationManagerSDK.entertainerLocation. The session module now exposes member type, first name, currency and estimated savings as nullable properties. getUserId() can also return null. Membership info and the entertainer location are reached through getMemberShipInfoData() and getEntertainerLocation(). The local vals are non-null Strings, so I add `?: ""` to each session value. That keeps the existing declarations and avoids pushing nullability into everything downstream that uses them. An empty string matches what a missing value should mean here. The logged-out branch keeps its own defaults, such as "0" for the member type.

The free-trial check must stay an exact comparison with 2, so that null membership data still gives false. The location tag keeps its string concatenation, so a null location id still produces "location_null_<lang>". I don't want to change tag values that analytics may depend on. The cheers flag lookup through UserSessionStorage stays untouched. I also import androidx.core.view.isVisible, which other code in the file probably needs. Related call sites in sibling home classes need the same kind of alignment. A test should pin down three things: null session values become empty strings, only status 2 adds "free_trial_enabled", and a null location id still gives the tag text "location_null_<lang>".